Reading JSON from a file on disk turns accented characters into garbage. Each byte becomes its own character, so a UTF-8 value like "Agrale Ção" is not read back correctly. Reading a missing classpath resource also fails with an unclear error instead of naming the file. Both readers should decode UTF-8, and a missing resource should be reported clearly by name.

The file reader loops over FileInputStream.read() and casts each byte to a char. Any multi-byte UTF-8 sequence, such as "ç" or "ã", comes out as several wrong Latin-1-looking characters. The resource reader wraps the stream in an InputStreamReader with no charset, so it uses the platform default. That works on some machines and breaks on others. On top of that, getResourceAsStream returns null for an absent resource, and the null goes straight into the reader. That probably ends in a NullPointerException rather than a readable message.

I'll wrap the file stream in an InputStreamReader with StandardCharsets.UTF_8 and keep the char-by-char append. That is the smallest change, and it leaves the existing close and catch handling in place. I'll also pass UTF-8 explicitly to the resource reader. Before building the reader, I'll check for a null stream and throw an IOException that names the file. Its exact wording is "Arquivo não encontrado " plus the name, and it fits the method's checked exceptions. The test should write "Agrale Ção" as UTF-8 bytes, read it back through lerArquivoJson and toOBJ, and check that the fabricante field round-trips. It should still check that a missing file raises ErroException.